Many dialogs, snackbars and dialog titles in the feed screen still show their text in the device's system language. This happens even when the user has picked a different app language. Examples include the team-view warning, the missing-profile-picture prompt, the unfollow and deny-follower confirmations, the pending-follow alert, the support and user-list dialog titles, and the invite and Play Services snackbars. In several of these dialogs the message is already translated while the title and the Yes/No/OK buttons are not, so one dialog mixes two languages. Every user-facing string on this screen, and in the fragments it hosts, should follow the app's chosen language.

Today FeedActivity loads most of its short strings with getString(R.string.…), context.getString, or by passing a resource id straight to AlertDialog.Builder, as in setTitle(R.string.feed_unfollow_alert_title) and setPositiveButton(R.string.yes_button, …). All of these resolve through Android resources, so they follow the system locale. The message bodies of several of the same dialogs already go through DialogUtils.translate, and the project has TranslationManager for the app's own language choice. That is why a Swedish user on an English phone can see a translated message under an English title with English buttons.

The cause is simply that these call sites skip the translation layer. TranslationManager.getInstance().getTranslatedString(int) already takes a resource id and returns the string in the app language. I can use it as a drop-in replacement everywhere FeedActivity builds visible text. For the builder calls I switch from the int overloads to the CharSequence overloads of setTitle, setPositiveButton and setNegativeButton, and the listeners stay the same. In the request-for-support-created handler I stop reading through rootView.getResources(), but rootView is still needed as the snackbar anchor. I could add a local wrapper or reuse DialogUtils.translate. However, the sibling files I'm touching in the same pass (FollowersFragment, MoveObjectClickListener, RemoveObjectClickListener, LoginReportIssueClickListener) call TranslationManager directly or through their resourceHelper. Keeping one visible pattern makes the remaining getString calls easy to find later.

Two spots already run translation.translateText on the resource text after loading it: the Play Services result snackbars and the support-created snackbar. I'm keeping that second step for now. Whether translateText on an already-translated string is a no-op, or changes the text, still needs a look before I decide to remove it.

Dialog text is only part of the problem. Fragments this activity opens, including nested child fragments, inflate layouts whose static text comes straight from resources. So in onCreate, right after super.onCreate, I register a LayoutFragmentBase instance through getSupportFragmentManager().registerFragmentLifecycleCallbacks(…, true). The recursive flag matters because many screens here sit inside SimpleFragmentDialog or child fragment managers. The callback probably applies translation to views as each fragment's view is created, and I need to confirm that it handles fragments without a view. The callback is tied to this activity's FragmentManager, so a recreated activity gets a fresh manager. I still need to check that nothing else registers the same callback on the same manager, or views would be processed twice.

Edge cases: getTranslatedString is now called during early lifecycle events and from event-bus handlers. I need to confirm it falls back to the resource value when no translation is loaded yet, or when a key is missing, so a dialog never shows an empty button. The existing SimpleDialog lookup by tag and the isAdded checks are unchanged, so reshown dialogs keep the text they were created with. Other call sites outside this file still use getString and will need the same treatment in follow-ups.

A test should set the app language to one that differs from the device locale. It should then trigger, for example, the unfollow confirmation, FeedPendingEvent and InviteMemberSentEvent, and assert that the title, both buttons and the snackbar text equal the getTranslatedString values for those ids. A second check should open a nested fragment in a SimpleFragmentDialog and verify that its inflated text is translated too, which exercises the recursive lifecycle registration.